The view binding classes for our screens, including the chart screen binding, do not share one lookup helper. Each imports its own `ViewFinder`, and these live in unrelated packages such as `viewutil`, `d2`, `util` and `views`. That is confusing to maintain and easy to break. A fix to one copy does not reach the others, and it is never clear which copy a binding depends on. All bindings should look up child views through the standard `androidx.viewbinding.ViewBindings` helper. Binding results and missing-view handling must stay exactly as they are today.

Today, `ChartScreenBinding` finds every child view with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. Inside the `missingId` block, each lookup first assigns the numeric id to `id`, then fetches the view and breaks out on null, so the failure path can report which id was missing. The other bindings follow the same pattern, but each imports `ViewFinder` from a different package. This file assigns the result straight to typed locals such as `LineChart`, `ErrorView` and `LightTextView` with no cast, so its `ViewFinder` is probably generic in the return type. Some of the others cast explicitly.

The trouble is not one wrong lookup. The project carries several helpers with the same name that are meant to do the same thing, and nothing guarantees they do. Pointing every binding at `androidx.viewbinding.ViewBindings` leaves a single, library-maintained implementation. I could instead keep one of the local `ViewFinder` classes and repoint the rest to it. That would still leave us owning code the view binding library already provides, and we would still have to choose which copy is the right one.

In this file the edit is mechanical: change the import and the class name at each call site. I keep the id assignment before each lookup, the null checks and the `break missingId` exits unchanged, so the order in which views are checked stays the same. `ViewBindings.findChildViewById` should be generic in the same way, so the uncast assignments here ought to compile as they are. I still need to confirm that against the library version we depend on. Where the sibling bindings cast explicitly, the casts become redundant but harmless, so I leave them alone and keep the edit small.

The edge cases are in the comments. Id 2131363083 is also used by `ProductDetailBinding` for `coverImage`, and this file relies on the lookup being limited to `rootView`, so that only this layout's image is found. Before switching, I have to check that the library's search scope matches what `ViewFinder` did. That covers whether it only descends from `rootView`, and whether it ever matches `rootView` itself. A difference there would quietly change which view gets bound. Several fields share a type: three `ErrorView`s and `text1` through `text6` as `LightTextView`. A mistake in an id would still compile, so I will not touch any id while editing.

Beyond this file, the other bindings need the same change, as do any bindings I have not opened yet. The build also has to include the `androidx.viewbinding` artifact on the module's classpath, which I should check. Once no binding imports them, the local `ViewFinder` classes can probably be deleted. I will search for any remaining users first, since non-binding code may use them too.

A test should inflate the chart screen layout and bind it, then check that every field is non-null and has the expected type. It should bind `image` to the view with id 2131363083 inside this root, even when another layout using that id is in the same hierarchy. A second case should remove one view and expect the failure path. A third should remove two views and check that the reported id is the earlier one in lookup order. Spot checks that `errorTop`, `errorBottom` and `errorFooter`, and `text1` through `text6`, each resolve to the view with their own id would catch any accidental id swap.